The users presenter calls its reactive chain and disposable container through short, unclear method names that do not read like the library's API. It also sets the saved contact's link to the signed-in user under a field name the current User row model does not use. I want the presenter to use the standard RxJava names and the model's actual field.

Today the contact load starts from loadInteractor.execute with the session company's id. It runs the chain h(UserResponseToContactsMapper.INSTANCE), k(new ContactItemMapper(this)), r(), and then l(new ContactsLoadedCallback(this), this). The disposable goes into disposables.c(d), and another subscription later in the presenter uses the same call. The comment on the load says what the chain does: each contact goes through ContactItemMapper, and ContactsLoadedCallback receives the results as a list. So the readable equivalents are flatMapObservable, map, toList and subscribe, and the disposables go through add. I will rename the calls and leave the mappers and consumers as they are.

onContactSaved assigns selectedContact to item.item. The User model now keeps the signed-in user's contact in currentContact and parcels it under that name, so the assignment has to target that field.

CardPaymentPresenter needed a raw Function cast for flatMapObservable. I should check that UserResponseToContactsMapper's generic types line up, so this presenter compiles without such a cast. A test should check three things: the loaded list reaches ContactsLoadedCallback mapped item by item, errors reach the presenter, and a saved item carries selectedContact for both the -1 (new contact) path and the replace path.